The login presenter asks its view to show a loading state through a hook that only the login view contract offers, so every view has to provide it even when the page already shows its own "loading" state. Wanted: one shared loading hook on the common base view, defaulting to doing nothing, so that only pages that need it respond.

Today both request chains in LoginPresenter call view?.showLoadingView() in doOnSubscribe. That call sits after observeOn but below subscribeOn, so it runs on the thread that calls subscribe, as the existing comment says. The hook is probably declared only on the login contract, which forces every implementer to write it. I am adding showLoading() to IBaseView with an empty default body, so views that already show their own loading state need not implement it. Both call sites then switch to view?.showLoading(), and the comment above the chain is updated to use the new name. The safe call on view stays, so a detached view is still skipped.

I also need to check the login contract and the classes that implement it. Any override of showLoadingView should probably become an override of showLoading. If it stays under the old name, nothing calls it any more and the loading indicator quietly stops appearing.

A test should confirm two things: each login request calls showLoading exactly once when it is subscribed, and a view that does not override it still completes the request.